The mood-editing screen for weight records no longer builds against the shared code it depends on. The file-manager package's upload callback contract and the dialog package's confirmation dialog have both been renamed, along with the dialog's listener and its setter. The screen still refers to the old names. I want it updated to the current names so the app compiles again. Its behaviour should not change: leaving with unsaved edits still asks for confirmation, and a photo upload still reports success (keeping the uploaded URL) or failure (reverting the image) and clears the loading indicator.

Today WeightEditMoodActivity implements View.OnClickListener and UploadCallback. It receives upload results through onUploadSuccess(tag, imgUrl) and onUploadFailure(tag, errorCode). It also holds a ConfirmDialogFragment that it builds with newInstance(title, submit, cancel), and it wires that dialog with setOnConfirmListener and an OnConfirmListener. The shared packages now expose these as LogWriter in the file-manager package, and ConfirmDialog with setConfirmListener and ConfirmDialog.ConfirmListener in the dialog package. None of the old references resolve any more, so the job is to move the activity onto the new names. Nothing else about the screen needs to change.

The upload contract is the part that needs care. LogWriter declares two overloads of writeLog: one taking (String tag, String imgUrl) for a finished upload and one taking (String tag, int errorCode) for a failure. The name is unclear for something that delivers upload results, but it is the contract FileManager now works with, so I implement it as it stands rather than wrap it in a local adapter. An adapter would only add another layer without changing the behaviour. The bodies move over unchanged. The String overload stores the uploaded URL in imageUrl, which publishing later saves and returns. The int overload dismisses the loading indicator and puts back the image the screen opened with.

Because the two methods now share a name, the only thing that tells them apart is the type of the second argument. A success reaches the String overload and a failure reaches the int one. That works as long as FileManager passes a String URL and a primitive int error code. I will check how upload(uploadPath, this) calls back, and confirm it now takes a LogWriter. If it passed a boxed Integer or a null URL, the call would still resolve to the int or the String overload respectively. The comment next to showLoading says the indicator is dismissed by the upload callbacks, so I'll reword it to name writeLog and cover both outcomes.

On the dialog side, the confirmDialog field type, the factory call, the setter and the anonymous listener all change together. The onConfirm override keeps its name and body. ConfirmDialog.newInstance should take the same three strings in the same order; I'll check that instead of assuming it. The early finish() path taken when nothing has been edited is untouched. FilePathUtils, which this activity imports, is a new file in the utils package, so the crop path comes from its getCropImagePath() into the app's cache. The activity's use of it needs a look against that method.

A useful test drives both writeLog overloads on the activity. Success should leave imageUrl equal to the uploaded URL. Failure should restore the original image. Both should dismiss the loading indicator. Another test presses back after an edit and checks that a confirmation dialog appears, and that confirming runs the same publish path as before.